The one- and two-argument AdapterFlowLayout constructors, and similar constructors and companion setup elsewhere, pass null with explicit casts to AttributeSet and DefaultConstructorMarker. The casts add noise and make the code harder to read. Remove the clutter across the codebase without changing behaviour.

Both convenience constructors delegate to the default-argument bridge with five arguments: context, attrs, 0, a mask, and a trailing marker. The no-attrs constructor passes null for attrs under mask 6 and casts that null to AttributeSet. Both constructors also cast the trailing null to DefaultConstructorMarker. The casts only help when overload resolution would otherwise be ambiguous. The bridge is probably the only five-parameter constructor here, so plain nulls resolve to the same target. The mask comments and the bridge stay the same.

Before I drop the casts I need to confirm that no other five-argument constructor accepts a reference type in the second or fifth position. If one does, a bare null becomes ambiguous and the code stops compiling. The same check applies in the other classes getting this cleanup. Where a file no longer references DefaultConstructorMarker, its import probably becomes unused and should go, as it already does in AppVersionInfoHelper. A test should pin down that both constructors still produce a layout with null attrs and defStyleAttr 0.